The comment-submission test only checks that a row shows up in the fake server's Comments table with the right level and image string. It never proves that a user can actually see their review afterwards. The test should instead open the goods' review screen and confirm that the new review appears there with its text, star rating and photo. That way the whole round trip is covered from the user's side.

Right now, after tapping btn_ok and waiting for the activity to finish, CommentTest reads server.table("Comments").get(0) and checks CommentLevel is 4 and CommentImage is "AQID". That only pins down the server's storage format. It says nothing about whether the app's review listing shows the comment, and whether it parses the level, content and image list. The other tests are moving the same way, checking what the user sees (for example the newest row of the money and points detail screens) as well as raw tables. So I'll do the same here. I'll build GoodsTalkActivity with goodsId 1, take the refreshable ListView from pull_refresh_list, and wait until the adapter holds 4 items.

Index 1 should be the newest review, probably because position 0 is the pull-to-refresh header. The count of 4 assumes the fixture already holds other reviews for goods 1, which I still need to confirm against the server seed. I'll cast that item to GoodsTalk and assert three things: the CommentContent "很新鲜", a CommentLevel of 4 (compared as a float, so with a delta), and a CommentImageList of size 1. The image check proves the uploaded photo survives into the listing. The screen pause/resume check that follows stays as it is.